The app's network services have their server addresses hard-coded, so there is no way to point the client at a local or test backend without editing code. All backend calls should be redirectable at runtime through the `grownup.server.url` system property, falling back to the production defaults. The VIP payment request should also send the package ID and product name under the field names the server expects.

Today `VipService` keeps its base URL as a compile-time constant ending in "api/". The other services (`UserApiService`, `ApiService`, `DataSyncApiService`, `VerificationCodeService`) each embed their own host the same way, so retargeting means editing several files. I'll make each base a getter that reads the `grownup.server.url` system property with the current host as default. Here that means appending "api/" to the property value. The value is read on each access rather than once, so a property set after class load still takes effect. The value is concatenated directly with "api/", so the property value must end in "/". A test should set the property and check that a request lands on that host with the "api/" prefix.

In `createPaymentOrder`, the package ID currently goes out as `goodsNo` and the product name as `productName`. They should go out as `sellPackageId` and `orderFromAddInfo`. `PaymentRequest` has to gain those fields, and its serialized JSON keys probably need a check against the backend. A test should pin the request body's keys.